In fights, skill and monster attacks show almost nothing. The hit effect is drawn at a target's feet, not its body. The damage the server sends is never shown. Ranged attacks don't fly from the attacker, and monster attacks are mixed in with the general effects. The castle's attack just appears on its targets instead of travelling to them. Hits should look like hits: the effect is centred on the target, a ranged shot visibly travels from the caster, and the damage appears as a number over the target, in its own colour for monster blows. The castle should fire a beam at each target.

Today every path in this part of the screen ends in the same place. addEffectSkill takes only a type, an object and a time. It places an EffectSkill at the object's x and y and hands it to EffectManager.addHiEffect. Both single-target addEffectKill overloads throw away idFrom, typeFrom, value and hp. The list overloads go through addEffectKillTime, which only places effects. StartEffect_Chiemthanh does the same. So the server's damage figures never reach the screen, and nothing knows who cast the blow.

The cause is that the caster never reaches the effect. I will widen addEffectSkill to take idFrom and typeFrom. It will build the EffectSkill at the object's middle, o.y - o.hOne / 2, and set objBeKillMain so the effect can follow the target. Then it calls setObjFrom, and EffectSkill uses that to start an arrow flight for its arrow types. When typeFrom is 1, the caster is a monster, so the effect goes into EffectMonster.listEffectMonster instead of the hi-effect layer. That keeps monster blows with the rest of the monster drawing.

For the numbers, I will add a small helper, addDamageNum. It draws "-" plus the damage at o.y - o.hOne, using EffectNum.COLOR_EFF_MON_FIRE for monster casters and COLOR_FIRE for everyone else. It does nothing for a missing object or a damage of zero or less, so misses and pure buffs stay quiet. The single-target overload that takes typeSub will look up the object once, then place both the effect and the number from value. The overload without typeSub will simply delegate with typeSub 0 so the two can't drift apart. The list overload with typeSub shows each target's hpShow after placing the effects. The four-argument list overload will call it with typeSub 0 so it gets numbers too.

I will not put the numbers inside addEffectKillTime. Other callers use it, such as the timed variant that forwards to it, and they want only the lasting effect. Adding numbers there would probably double them wherever a caller also shows damage. I will note in its doc comment that it draws no numbers.

For the castle, a beam from the caster fits better than an effect that just appears. StartEffect_Chiemthanh will find the caster. If the caster is gone, nothing is drawn at all, which is better than a beam from nowhere. For each target still on the map, it calls startNewMagicBeam, starting from the caster's middle, with -t.hpShow as the value. I'm relying on the beam to show the damage and the effect where it lands, so the castle path must not call addDamageNum as well. The sign convention for the beam's value and the meaning of its other arguments still need a check against startNewMagicBeam itself. Any caller of the old three-argument addEffectSkill must move to the new signature.

Tests should pin down several cases. A single-target hit with value 0 shows an effect but no number. A hit from typeFrom 1 lands in listEffectMonster with the monster colour, and one from a player goes to the hi effects with COLOR_FIRE. The effect's y is the target's middle, and the number's y is o.y - o.hOne. Arrow types 27 and 28 get a flight when the caster exists and none when it doesn't. The list overloads show one number per present target, and addEffectKillTime shows none. A castle blow whose caster is missing produces nothing.